Several composables refer to the row and column arrangement types with a `$` form, such as `c_2$i`, instead of as nested types of `z.c_2`. Java does not resolve those names from source, so the files probably fail to compile. Every such reference should use the nested type.

In the cart body, `horizontalArrangement` is declared as `c_2$i` through an import of `z.c_2$i`, then passed with `verticalAlignment` to `z.c1_2.a` to build the row measure policy. A `$` name is the class-file name of a nested type. It is probably not something `javac` accepts in an import or a declaration, so the import and the local both need the source form `z.c_2.i`. The value `z.c_2.a` and the calls around it stay the same.

I could import `z.c_2.i` and keep the short name, but a one-letter `i` reads poorly and may clash with other single-letter names. Writing the qualified type where it is used matches what I'm doing in the other composables, where `c_2$c`, `$b`, `$f`, `$g` and `$j` get the same treatment. The other `$` imports, such as `s1.f_2$a_2$b`, still need a look. The check is that the module compiles and each row still lays out with the same arrangement.